In the classroom observation history list, when a record lacks one of its fields, the later fields in that row keep text from whatever entry the recycled row showed before. This shows wrong names, dates or descriptions next to the wrong observation. Rows should show only their own data, and missing fields should be blank.

In onBindViewHolder, the adapter fetches the JSON object for the position and fills txtName, then the date and description, through ValidateUtility.checkDescIsEmpty inside a try block. When getString throws for a missing key, binding stops at that field. RecyclerView reuses holders, so txtDate and txtDesc still hold the strings from the earlier row they displayed. The existing comment even describes this behaviour, so it is a known gap and not a one-off.

The simplest fix is to clear all three TextViews to an empty string before the try block. Every bind then starts from blank, and any field that is skipped stays empty. I could instead use optString or a catch per field, but that changes how missing data is handled. I only want to stop stale text from leaking between rows. I also need to update the comment so it matches. A test should bind a full row and then, into the same holder, a row that lacks Comment_By_Name. It should check that the date and description fields come out empty.